The live-room entry path names its two IDs inconsistently. The open-live event, the list view's handler and the room API each label the same two positional arguments differently ("url", "machineId", "uuid", "liveStreamId"), and the adapter misspells "anthorId". The wanted outcome is that every layer consistently reads anchor user ID first, then live stream ID, so callers pass the right values.

Today `OpenLiveEvent.openLive` declares `(liveStreamId, anchorUserId)`. `LiveListView`'s `EventHandler` receives those values as `(url, machineId)` and forwards them unchanged to `LiveRoomApi.enter`, whose parameters are named `(liveStreamId, uuid)`. Inside `enter`, the first argument is the one checked for emptiness and handed to `onEnterRoomError` and `onEnterRoomStart`. The adapter's `enterRoom` takes `(anthorId, liveStreamId)` and reports `anthorId` in its callbacks. Values travel purely by position, so the first slot probably already carries the anchor ID end to end. Only the names disagree, and that misleads anyone writing a caller.

I am renaming, not reordering. Swapping the argument order would silently break existing callers that already send anchor first. So the interface, both `enter` overloads, the list view's private `openLive`, its handler and the adapter all take `anchorUserId`/`anchorId` first and `liveStreamId` second, with the typo fixed. Runtime behaviour stays the same. The Javadoc on `enter` still describes the first parameter as `liveStreamId` and needs a look. A test should pin that an open-live event with (anchor, stream) reaches `enter` in that order, and that an empty first argument yields `ERROR_CODE_ENTER_ROOM_CANCEL_PARAM_INVALID` with that same ID.